The Firestore success callbacks in this activity, and in the other classes that read or write Firestore, are written against an unclear library type, h05. I want them to use the standard Play Services task listener interface directly, so the callbacks read clearly and match the documented Tasks API.

Right now BuyHardwareActivity reads the config_ecom document once through Reff.config_ecom.l() and attaches an anonymous h05<DocumentSnapshot> as the success listener. That listener hides the view ss5.f as soon as the read succeeds, before the document contents are checked. The name h05 says nothing about its role. Since addOnSuccessListener on a Firestore task is meant to take the Tasks OnSuccessListener, I'll implement that interface directly. I'll swap the import and the anonymous class type and keep the onSuccess body exactly as it is, so behaviour shouldn't change.

The same pattern appears elsewhere: v8, CustomerRepository, SettingsActivity and StoreFrontItemAdapter2 all use h05. CustomerRepository also uses dz4 for failure listeners, which becomes OnFailureListener. I'm converting all of these together so the codebase is consistent. I still need to check for other h05 or dz4 users before assuming either type is unused. A compile plus a quick check that ss5.f still hides after a successful read is enough to cover this.